Paging the issue lists in the FenlaTro screen is off. Both the shelf list and the saved (dashboard) list request the wrong page or the wrong number of issues. Each request should carry the current page number as the page and the configured page size as the size, so scrolling loads the right issues.

In the loading function, both branches build their request positionally. The non-dashboard branch builds ShelfIssuesRequest(pageSize, pageNum, criteria), and the dashboard branch builds DashboardIssueRequest(pageSize, pageNum, criteria). The request classes have page and size parameters, and the criteria still fits as the third positional argument after them. So page is probably the first parameter and size the second, which means pageSize lands in page and pageNum lands in size. Because both are plain ints, the compiler accepts the swap without complaint.

I could just swap the two arguments. I prefer named arguments, page = pageNum and size = pageSize, for both constructors. They state the intent, and with criteria still passed by position they stop compiling, rather than silently swapping, if the parameter order shifts. Changing the order inside the request classes would instead ripple to every other caller, and those still need a look for the same pattern. A test should stub the repository, capture the request passed to getIssues and to getIssuesSaved, and assert that page equals the requested page number and size equals the page size in both branches.